Several order and vacation screens keep their in-flight request task in a field named querenYuyueTaks, no matter what the request does. In the order detail screen, the method that finishes an order is called handleEmploy, even though the button calls it to confirm completion. These copied names hide what each task does and make the single-flight guards hard to follow. The task fields and the order-finish handler should be renamed to describe their real action, with no change in behaviour.

In the order detail fragment, the xzj_order_item_sure_bt click calls handleEmploy. That method creates a SafeAsyncTask only when querenYuyueTaks is null, runs it, and clears the field in onFinally. This guard lets one finish request run at a time and allows a retry afterwards. The same field name is used in the cancel-order, vacation-submit, vacation-cancel, and rating fragments. It suggests "confirm appointment" in every one of them, which fits none of them well. The doc comment on handleDelete also points back to handleEmploy.

My plan is to rename by purpose: mFinishTask and handleFinish for the detail screen, and mCancelTask, mVacationTask, mCancelVacationTask, and mRatingTask in the other screens. That way the m-prefix matches mDeleteTaks. I am not pulling the guard into a shared helper, even though every file repeats the same pattern. Doing that would change structure and the call paths into showProgress and hideProgress, and this work is meant to be naming only.

In JishiJieDanFragment, cancelDayVacation actually submits a leave request, so I am renaming it to addDayVacation. SelectQTimeFragment's cancelDayVacation really does cancel, so its name stays. Every reference has to move together: the null check, the assignment, execute, showProgress, the onFinally reset, the click handler, and the handleDelete comment. If one reference is missed, the build breaks, or worse, a guard checks one field while a different one is cleared. A test should still confirm that a second tap during a pending request does nothing and that a tap after completion starts a new request.